The type checker accepts programs that it should reject in several places. After an assert statement it treats the assertion's condition as established, even though assertions may be disabled at run time. In a switch it ignores fall-through from a previous block that completes normally. Calls on an array receiver are treated as throwing nothing, though only clone is exempt. When exception lists are merged, the result can drop declared exceptions. I want these analyses to be sound, so that wrong narrowings or missed checked exceptions no longer slip through.

For ASSERT, checkStm currently sets typeMap to the condition's when-true map after the statement. That assumes the condition was evaluated and held, but with assertions disabled the condition never runs, so control reaches the next statement with the state from before. I keep the type map from before checkCondition and intersect it with getTypeMapAfterWhenTrue, so only facts that hold on both paths survive. The message expression is still checked under the when-false map.

In the switch checker every block is entered with typeMap reset to before. When the preceding block completes normally, control can fall through into the next block, so its entry state has to merge both paths. I track the previous block and, if completes(previous) holds, enter with intersect(before, typeMap); otherwise I enter with before as now. The first block has no predecessor and stays at before. Tests should cover narrowing that holds only in one block, falling into the next, plus the case where the first block ends with break.

For method calls, the check skips thrown() for any array receiver. JLS 10.7 exempts only clone, so other inherited methods such as wait must still report their checked exceptions. I add a name check for clone. When the merged thrown list is built, the current loop probably keeps only the members of result that declared handles. I add the opposite direction too, keeping each declared type that result handles, so the narrower type is kept whichever list holds it.